The contact search list adapter refers to its layouts, drawables and strings through raw integer IDs. These IDs break whenever resources are added or reordered. The rows may then inflate the wrong layout or show the wrong button background or text. The adapter should refer to each resource by name so the references stay correct across builds and are readable for whoever maintains the list.

In ListItemContactSearchAdapter, the action button's look depends on item.state. A "0" state clears the text, enables the button and sets one background. A "2" state does the same with a different background. Any other state shows a text resource, disables the button and uses a third background. The layout lookup maps type 0 to the header, type 1 to the state row, and everything else to the plain name row. All of these use literal integers such as 2130837747 and 2130903279. Those values are only valid for one particular generated R class, so they are fragile and unreadable.

I import zj.health.zyyy.doctor.R and replace each literal with its named field. Examples are R.drawable.bg_contact_action_add, R.string.contact_search_added and R.layout.list_item_letter_header. The other adapters share the same header and text layouts, so I convert them the same way and keep the names consistent. The branch logic stays as it is. It still needs a look that each named resource exists and matches what the old ID pointed to. A check should confirm each state still gets its intended background and each row type inflates the intended layout.